On a summoner's profile, tapping a page tab such as "Champions" does nothing. The champion stats never load, and a refresh does not re-fetch them. Selecting a tab should load that page, with the champion stats loading on first view, and refresh should reload the stats.

In the view setup, the fragment builds the SummonerInfoAdapter and gives it the header view holder. It then opens the recent-games page with setPage(SummonerPage.RECENT_GAMES, false). The adapter has no route back to the fragment when the user picks a page tab or pulls to refresh. Taps on those tabs reach nothing that loads data. I'll wire the adapter's onPageSelectedListener to selectPage(page, viewModel.summonerInfo) and its onRefreshStatsListener to loadStats(viewModel.summonerInfo, true). I'm assuming selectPage already handles loading the stats on first view, and the true flag on loadStats forces a re-fetch. I read viewModel.summonerInfo inside each lambda rather than capturing it once, so a later lookup still uses the current summoner.

I set the listeners before the initial setPage call. I still need to check whether setPage(..., false) fires the listener; the false probably means it does not. I also need to confirm the adapter exposes both properties.

A test should search "StandIn#NA1", tap "Champions", and wait for a champion row ("1: 32"). Tapping that row should then open the stats showing "Annie" and "Kills".